In WatchCallback, the parameters of onScripAdded are misnamed. The first one is called `exchange` but is really the watchlist index, and `result` is really a status. The misleading names make the callback hard to read and easy to misuse. They should describe what the values actually are, and behavior should not change.

Right now onScripAdded takes (exchange, watchName, message, result). It copies `exchange` into OrderTicket.quantity and `watchName` into limitPrice, then fires OrderTicket.callback.onOrderEvent with event code 3. In the WatchlistAdder.AddCompleteListener flow, the first int identifies which watchlist the scrip went into, so calling it `exchange` suggests an exchange code it never holds. The final int reads as a status code, not a generic result. I'm renaming the parameters to watchlistIndex, watchlistName, message and status, and updating the comment so it says status instead of result. Reusing the OrderTicket fields as carriers stays as it is, because the receiving side of event 3 probably depends on them.

Since this is only a rename inside one method, the signature types and the override contract stay identical. No callers or the interface itself need touching, though it's worth checking whether NewWatchCallback uses the same misleading names. A test like this would still pass: given index and name, event 3 is emitted with the ticket's quantity and limitPrice set to them.